In MainMakePhoto's grid setup, the computed column width is copied into a second local variable, columnsW, which is then handed to the adapter. The alias adds nothing and makes readers wonder whether the two widths ever differ. Drop it, with no change in behavior.

Right now the method computes columnWidth from the screen width minus the gaps, divided by the number of columns. It immediately assigns that to columnsW. The GridView gets columnWidth, but AdapterGridSign is constructed with columnsW. Nothing reassigns either variable in between, so they always hold the same value. The duplicate only suggests a distinction that isn't there. This fits the wider cleanup of redundant casts, parentheses and toString calls elsewhere in the project.

The simplest fix is to delete columnsW and pass columnWidth straight to the AdapterGridSign constructor. I'm not introducing a field or a helper, because the value is used locally, once for the grid and once for the adapter. The (int) cast on the width expression stays as it is.

Behavior is unchanged. A test, or a quick manual check, should confirm that the adapter's items still get the same width that the grid uses for its columns.